When the camera permission result for request 291 comes back within a second of the previous one, the app opens the permission explanation screen even if the user has just granted access. A grant should never send users to that screen. Only a quick denial should.

In onRequestPermissionsResult for requestCode 291, the activity compares System.currentTimeMillis() against lastTime. Any result less than 1000 ms after the previous one opens PermissionRequestDialogActivity with the camera type and returns. That timing check exists to catch the system answering with no prompt after an earlier denial. It never looks at the result itself, so a grant that happens to arrive quickly is treated like a silent denial and lands the user on the explanation page.

The fix is to compute whether the permission was granted first, requiring a non-empty permissions array and grantResults[0] equal to PERMISSION_GRANTED, and to apply the 1-second rule only when it was not granted. An empty result counts as not granted. I could rely on the timing heuristic alone, but only a denial means the prompt is no longer shown. The comment also needs to say "denial", and PaperScanCountdownActivity, MainHomeActivity and UserInfoActivity need the same fix. A test should check that a grant within 1000 ms does not open the dialog, and that a denial within that window still does.